The shared activity base class and the screens built on it identify server commands, view events, tab tags and intent extras by bare numbers and string literals: 4, 2003, 5019, "TAB_ORDER", "QReceiverNext", an arg1 of 3 meaning GPS failure. Nobody can tell what a message handler reacts to without a lookup table. The same number can also mean different things, such as 4 as a success reply in one switch and a memo event in another. I want every one of these values referred to by a meaningful name. Message routing, fallthroughs and the values sent and received must not change.

Right now Base has two switches on msg.what. The handler dispatches server replies to the onRecv* methods, and onEventMessage covers view-level events such as toast, alert, error and notice, plus a few server codes it reacts to directly. Both compare against integer literals. The outgoing calls do the same: mApp.sendCmd(5019) on exit, sendCmd(3401) after login, sendCmd(2003, noticeId, 0) from the notice dialog, and sendCmd(5006) after a caba completes. The tab tags "TAB_ORDER", "TAB_DONE" and "TAB_NOTICE" are spelled inline. The "QReceiverNext" extra key is typed twice, and onRecvRiderPos checks arg1 == 3 with only a comment to explain it.

The real problem is ambiguity, not style. The value 4 is an order-success reply in the handler but a memo event in onEventMessage, and 2003 is both a received notice message and a command we send back. Because the value spaces overlap, a reader cannot tell which sense a case means, and a typo turns silently into wrong routing. Protocol already holds ALERT_OPTION, so it is the natural home for command and view-event constants. The tab tags belong on MainForm, which owns the tabs.

I am not turning these into enums. msg.what and the wire protocol are plain ints, and an enum would need a conversion at every boundary. Java switch labels also have to be compile-time constants, so the new Protocol fields must be static final int, and the MainForm tags static final String. Each must keep exactly its old value: CMD_SUCCESS stays 4, CMD_WORKOFF stays 5019, VIEW_EVENT_TOAST stays 0, GPS_LOCATE_FAIL stays 3, TAG_RECEIVER_NEXT stays "QReceiverNext", and the tab tags keep their strings. MainForm's tab lookup and ActivityReceiver's extra read probably still use the literal strings, so I need to check those and switch them over as well.

The fallthroughs must survive exactly. CMD_RIDER_CUS_CALL has no break and runs on into onRecvCabaChange. CMD_ACCEPT_REORDER_R zeroes m_AccCount and then falls into onRecvReOrder, and the comment about isAccOrderCheck depends on that order. The paired labels must stay adjacent with no break between them: the two area commands, the two rider-position commands, and notice/memo/notice-msg in onEventMessage. One more trap: if two constants ever shared a value within one switch, the code would not compile. That is a useful guard, but I should not give distinct names the same number by mistake.

The same literals appear in the subclasses and sibling screens, and they need the same treatment. OrderDetail and OrderDetailCaba override onEventMessage with 4, 5, 1025, 2500, 4004, 4005, 4007, 5007, 5009, 5011 and 5010. OrderDetail sends 3, 9 and 5010, and its m_TimeCount of 10 also wants a name. LocateList sends 1014, restarts MainForm on "TAB_ORDER" and has its own arg1 == 3 GPS check. BoardList sends 5012, 5013 and 5017 and closes back to "TAB_MENU". Files that gain Protocol references need the import.

A test should pin each new constant to its old literal value, since that is the only way a rename like this can break behaviour. It should also dispatch a Message for each fallthrough case through Base's handler and confirm that both handlers run. That means CMD_RIDER_CUS_CALL calls onRecvRiderCusCall and onRecvCabaChange, and CMD_ACCEPT_REORDER_R leaves m_AccCount at 0 before onRecvReOrder runs. Finally, navigating to OrderListNew, DoneList or NoticeList should still select the matching MainForm tab.